The invalid job detail DB manager leaks resources, and it reports some failures as success. If the database operation throws, the background thread skips closing the database connection. In retrieveRecords the query cursor is never closed, and an exception there is only logged, so callers get no "result_data" and an unchanged result code. The count query also leaves its cursor open. Connections and cursors should always be released, and a failed record retrieval should report result code 8 just as other failures do.

Right now backgroundTh calls getDBConnection, then executeDBOperation, then closeDataBaseConnection, all in one try. If executeDBOperation throws, control jumps straight to the catch, which sets code 8, and the close never runs. The class comment even describes this skip as the documented behaviour. In retrieveRecords the cursor is declared inside the try and is never closed on any path. The catch only logs the error, so the DTO keeps whatever code it had before and the caller sees no data. The count path reads getCount and then drops the cursor without closing it.

I want the close to run once the connection has been opened, so I'll put an inner try/finally around executeDBOperation alone. I'm deliberately not moving the close into the outer finally. If getDBConnection itself throws, there is probably nothing to close, and calling closeDataBaseConnection on a null or partial connection could throw again and hide the original error. The outer catch still sets 8 and the one message still goes out. In retrieveRecords I'll hoist the cursor out of the try, initialised to null, and close it in a finally with a null check, because rawQuery may fail before anything is assigned. The catch there will also set result code 8. For the count, closing right after getCount is enough, since dbCount is already captured before the close. I'll update the Javadoc and the inline comment to match.

Tests should check these things. A throwing executeDBOperation still leads to closeDataBaseConnection being called, still sends exactly one message, and sets code 8. An exception inside retrieveRecords sets code 8 and stores no "result_data". The cursor is closed on both the success path and the failure path of the retrieve query. The count query closes its cursor and still stores the correct count.